The card-counting helper in the strategy base class is named as if it counts unheld cards. Its documentation and the way callers use it say it counts the natural (non-wild) cards of a given rank. Anyone reading the strategy code, or writing a new strategy on top of this class, is led to think held status matters, when the point is excluding wilds. I want the helper to carry a name that says it counts natural cards of a rank, with every use updated and behaviour left unchanged.

Right now `countUnheldRank(int rank)` loops over the five cards, and its documentation says it returns the number of cards with that rank, not including wilds. An inline comment adds that wild cards are skipped even when their rank matches, and that callers add `wildCount` themselves. Nothing in that description mentions whether a card is held. The word "Unheld" in the name is what misleads. It suggests a filter on held cards that the documented contract does not describe. The real distinction is natural against wild.

The callers all depend on the natural-card meaning. `tryHoldRank` needs exactly four non-wild cards before it holds the rank, so a fifth natural card of that rank makes it fail. The pair search for hands like two pairs plus a wild looks for ranks with exactly two natural cards. The of-a-kind check adds `wildCount` to the natural count and compares the sum with `howMany`. The one-wild-plus-one-card branches test for a single natural card. The straight code rejects any rank with more than one natural card, because a natural pair cannot sit in a straight. The ace-to-five branch uses the count for rank 2 instead of `hasRank(2)`, probably because deuces can be wild and must not count as the natural two. Each of these reads more clearly once the name says "natural".

So I'm renaming the method to `countNaturalRank` and updating every call site in the class. That covers `tryHoldRank`, the pair search, the of-a-kind loop for aces and for ranks 13 down to 2, the one-wild branches, the ace-high straight check over aces and ranks 10 through 13, the ace-to-five `has_two` test, and the four `below` counts in the general straight search. The body stays as it is, and so do the comparisons `== 4`, `2 == num`, `>= howMany`, `1 ==`, `> 1` and `> 0`. I could keep the old name as a deprecated method that forwards to the new one, since the method is public. But a second name for the same thing is exactly the confusion I'm trying to remove, so I'd rather rename it outright. Before settling that, I still need to check that no subclass or other class in the project calls `countUnheldRank`. If one does, it has to be updated in the same change or it will stop compiling.

There is a related wording point. The doc comment's "not including wild" already matches the new name, so it can stay. If anything in the javadoc summary still talks about "unheld", that phrase should change to match. I'm leaving `hasRank` alone. Its mix with the new count in the ace-to-five check is deliberate, and changing it is out of scope.

The edge cases I care about are all ones where wild cards share a rank with natural cards. A wild whose rank matches must not be counted. For `tryHoldRank`, four natural cards plus a wild of the same rank must still hold, and five natural cards of one rank must still fail the `== 4` test. Rank 1 for aces and rank 13 at the top of the loops should behave exactly as before.

Because this is a pure rename, tests should pin down that behaviour does not move. I'd count a hand with two natural eights and one wild: `countNaturalRank(8)` gives 2, and the of-a-kind check with `howMany` 3 holds the eights and the wild. I'd also count a hand whose wild deuce should not register as a natural two, so the ace-to-five path still sees it as missing. Any existing tests that call the old name get the new one, and their expected results should not change.